The course post detail fragment does not build. Its event-bus subscriptions for banner and count events call a method named `a` that the Observable type does not offer. The nonce filter reads a course-id accessor that probably does not exist on `Nonce`. The like and cancel-like handlers pass the account id where `updateLiking` expects a String. I want the fragment to compile and behave as intended: refresh on banner events, apply text zoom on count events, react only to nonces for the current course, and keep the liking state correct after a like or cancel.

Today the fragment wires its RxBus streams through `bindLifecycle` and then calls `.a(...)` with a `CatchThrowableAction<BannerEvent>` in one place and an `Action1<CountEvent>` in another. That name is unclear, and nothing on the RxJava Observable matches it. Those two chains need to be ordinary `subscribe` calls so the returned Subscription can go to `addSubscription`. The other screens being moved onto the standard rx API (`filter`, `observeOn`, `subscribe`, `Subscription`) point the same way.

The nonce filter compares `postState.getCourseId()` against `nonce.getCourseId()`. I believe `Nonce` exposes only `getNonce()`, and that for this event the nonce value is what carries the course id. So I compare against that and keep the `TextUtils.isEmpty` guard, which stops an empty course id from matching. I still need to confirm in `Nonce` and at whoever posts it that the nonce string really is the course id. If it isn't, the refresh will quietly never fire.

For liking, `AccountManager.getInstance().getAccount().getId()` now yields an Integer; `ReplyContentViewHolder` already treats it that way. `updateLiking` takes a String. I convert with `String.valueOf` rather than changing `updateLiking`'s signature, because other callers and the liker list probably key on string ids, just as `AskQuestionFragment` does with its draft account ids. A null id would become the string "null". The existing comments assume a logged-in user here, so I keep that precondition rather than adding a check.

A test should check four things. A banner event triggers `refresh`. A count event applies the zoom. A nonce whose value equals the current course id passes the filter, while an empty course id never passes. After a like or cancel, `isSupported` flips and the liker entry matches the stringified account id.